The device configuration screen has several problems. Each pull-to-refresh leaves a timer thread running after it has finished its work. The list of scanned devices is read and changed from background threads without any protection. A device that never answers the retry loop apparently never gets dropped from the scanned list, so stale devices can linger. The screen should release its refresh thread, keep the scanned list consistent, and drop unreachable devices.

On refresh, a fresh `new Timer()` schedules a task that calls `BLLet.Controller.stopProbe()` and posts `REFRESH_COMPLETE` to `cfgHandler` after `REFRESH_TIME`. Nothing ever cancels that Timer, so its worker thread stays alive after the single run, and every refresh adds another one. I keep the Timer in a final local and call `cancel()` at the end of `run()`. Calling cancel from inside the task is allowed and lets the thread exit. I prefer this over restructuring the refresh around the handler's delayed messages, because it keeps the existing flow intact.

`scanDevList` is a plain `ArrayList` that background work touches. I wrap it with `Collections.synchronizedList` so single add and remove calls are atomic. Any iteration over it still needs an explicit `synchronized (scanDevList)` block, so I need to check the places that loop over it.

The retry loop removes a device only when `i > 4`. The loop bound probably keeps `i` at 4 or below, so that branch never runs and unresponsive devices stay in the list. I change the check to `i == 4` so removal happens on the last attempt. I still need to confirm the loop's actual upper limit, so this does not remove a device early or still miss it.

A test should show that a device which never responds leaves `scanDevList` after the final attempt and is kept if it responds earlier. It should also show that repeated refreshes do not pile up live timer threads.